The category screen in crocodilus calls several methods by short, unclear names: a() on the adapter, g() on the activity, a() on the RecyclerView, a()/b() on MenuItemCompat, and a()/b() as the search listener callbacks. These names do not match the support-library and RecyclerView APIs the screen is built on, so the code does not read as the real API and probably does not build against it. The calls should use the libraries' real method names, and the behaviour must stay the same: the empty view, the toolbar up button, item spacing, and search.

Today refreshList builds a new ChannelAdapter over movies and shows emptyView when adapter.a() returns 0. onCreate guards on g() and then calls g().b(true) and g().a(true) after setSupportActionBar. The grid adds its SpaceItemDecoration through recyclerView.a(...). The menu code gets the SearchView from MenuItemCompat.a(searchItem) and collapses it with MenuItemCompat.b(searchItem). The anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override. Because of those @Override annotations, the listener cannot compile unless the interface declares methods with those names. The other calls only work if the library has matching short names. The plan is to call the documented names directly.

I could add local helper methods named a() or g() that forward to the real API. That would hide the problem instead of fixing it, and it would not help the listener, which has to implement the interface's own method names. So I am renaming each call at its call site. The key point is the mapping, because the same letter means different things on different receivers. adapter.a() becomes getItemCount() and g() becomes getSupportActionBar(). On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. recyclerView.a becomes addItemDecoration. MenuItemCompat.a becomes getActionView and MenuItemCompat.b becomes collapseActionView. The listener's a(String) is onQueryTextSubmit and its b(String) is onQueryTextChange. The doc comment on refreshList names adapter.a(), so it needs the same update.

The behaviour should not shift. The null guard on the action bar stays. The focus listener still collapses the item and clears the query only when hasFocus is false. Submit still opens camelus with the text under "find_img", and onQueryTextChange still returns false. The rest of the submit body needs no change.

The same renames are needed in camelus, mertensi and episcopus. In episcopus that also covers the Picasso image chain and the fragment transaction calls. Further files probably need the same treatment. Tests should pin down that the module builds, and that emptyView is VISIBLE with an empty list and GONE otherwise. They should also check that the toolbar shows the up affordance, that submitting a query starts camelus with the "find_img" extra, and that losing focus collapses the search item and empties the query.